The fishing sleep script still uses the old script-command names for the cat's sit step and for ending the script. Other scenes have already moved to the shared pose command and finish state. It should use the same shared names, so that it builds against the current command set and ends the same way the other scenes do.

In FishingSleepScript, the seat branch queues a MoveCommand to the seat that CatSeatLocator finds, with an exact target. After that it queues SetPoseCommand(PoseType.SIT) from the cat package and then ScriptFinish. The other branch adds the "fishing_sleep" task, starts a RANDOM scene walk and pushes ScriptFinish onto commandQueue. The other scene scripts are moving to PoseCommand from village.animal.script, which already holds PoseType, and to FinishState from app.state. This file should follow so that it does not keep its own command names. I am swapping names only and keeping the enqueue order and arguments. I am not adding a wrapper or alias, because aliases elsewhere are already being removed. The MoveHelper import is probably unused, so I can drop it.

I still need to check that PoseCommand(PoseType.SIT) puts the cat in the sit pose the same way SetPoseCommand did. I also need to check that FinishState ends the script in both branches. A test should confirm the order is move, then sit, then finish, and that the walk branch still finishes.